CollectionUtility.toArray claims to return a T[], but the array it returns is always an Object[] at runtime. Assigning the result to a concrete array type such as String[] fails with ClassCastException. Callers should get an array of the real element type without extra arguments or casts.

Today toArray allocates new Object[collection.size()], copies the elements in, and does an unchecked cast to T[]. Because of erasure that cast does nothing at runtime. The moment a caller stores the result in a String[] or passes it where a String[] is expected, the JVM sees an Object[] and throws ClassCastException. The code comment already admits this. The method has no way of knowing T, so it needs a runtime type token from somewhere. I could take a Class<T> or a T[] parameter, but that forces every caller to change. Instead I add a trailing varargs T... type, marked @SafeVarargs. Callers leave it out, the compiler passes an empty T[] of the inferred type, and Arrays.copyOf(type, size) yields a correctly typed array of the right length. Existing call sites probably keep compiling, though they should be checked.

The null collection still returns null, and an empty collection gives a zero-length typed array. One edge case needs care. If T is inferred as something generic or as Object, for example from a raw Collection, the array is Object[] again. A test should assign toArray on a Set<String> to a String[] and check its runtime class, length and element order. It should also cover the null input and the empty collection.